The composition code refers to the composer and node-factory types as UiComposer and NodeFactory. The project now calls these types Composer and NodeConstructor. Every composable entry point and every node-creation site should use the current type names, so that the code compiles against them and reads consistently.

SpaceScaleScreen takes a UiComposer parameter. Further down, it stores ComposeKeys.CONSTRUCTOR in a local typed as NodeFactory before opening a reusable node. The same two names appear throughout the composable lambdas: SkyInfoContent, ScreenContentLambda2, WatchingLocationLambda and SceneContent all cast their composer argument to UiComposer or declare NodeFactory locals. The types have been renamed to Composer and NodeConstructor, so these references are stale. Nothing about the behaviour needs to change. The calls stay as they are (compoundKeyHash, currentCompositionLocalMap, materialize, startReusableNode, createNode), and so does the start/end balancing described in the comments.

I will rename only the type references in declarations and casts, including the parameter in SpaceScaleScreen's signature, so callers that pass a Composer keep working. Local variable names such as nodeFactory and factory can stay, since they are harmless. Other files probably still mention the old names, so a project-wide search is needed. A successful build, plus the existing composition tests staying green, is the check that matters here.